QuadLeadTripleHolder, the three-slot preview holder, no longer fits the reworked article preview API. The shared holder base and binder helpers have new names, and this class still overrides and calls the old ones, so it will not build alongside its sibling holders. It should follow the same contract as TripleLeadHolder, QuadLeadHolder and SplitLeftHolder: the binding and recycling hooks, the adapter layout spec type, the holder's root view and the binder entry points. What it shows must not change: the first slot limited to 12, the next two bound normally, and any fourth article ignored.

Today QuadLeadTripleHolder overrides bindArticles and release from ArticleViewHolder. It takes its adapter layout argument as p1.a.a, a type whose name is unclear. It looks up article1 through article3 on this.rootView and binds them through ArticleViewBinder.ArticleBinder. The first slot goes through bindArticleWithLines with 12, and the other two go through bindArticle. Each call passes the entry's options. The sibling holders are moving to a new set of names: bind and recycle, an AdapterLayoutSpec from adapter.spec, itemView, ArticleViewBinder.Companion with bindWithLimit and bindArticle, and a sizeConfig field on each list entry. This holder has to move with them. Otherwise its @Override annotations and member references will probably stop resolving once the base class and binder change.

I am doing a straight rename to match and keeping the logic as it is. The other holders are being changed the same way, and that keeps the whole family uniform. It is tempting to tidy the method while I am here, for example by looping over slot ids or fetching each entry once instead of calling articles.get(i) twice. I am not doing that. It would make this holder diverge from TripleLeadHolder and QuadLeadHolder, and it would mix a behaviour review into what should be a mechanical migration. The class comment names the first-slot binder method, so it needs to say bindWithLimit instead of bindArticleWithLines. The remark about matching QuadLeadHolder's first slot is still true, because both use 12.

The slot behaviour has to stay exactly as it is. Each findViewById result is null-checked, so a layout without a given id just skips that slot. The indices are fixed, so slot n always shows article n−1. There is still no article4 lookup, so a fourth article is never shown. The cast to ArticleListModel and the indexed gets are unchanged. A list shorter than the number of present slots behaves the same as before. The existing comment about get(2) still describes that case, and I am leaving it alone rather than widening this change. The adapterLayoutSpec, service, layout manager and list mode arguments are still unused here, so the only thing that matters about them is the parameter type.

The import for AdapterLayoutSpec has to be added. Outside this file, everything still needs a check for callers or subclasses that use the old names: bindArticles, release, rootView, ArticleBinder, bindArticleWithLines and the options field. That includes whichever adapter dispatches to these holders, because it probably now calls bind and recycle. Any holder that is missed will fail to compile.

A test should bind a three-article ArticleListModel into a layout that has article1 to article3. It should check that slot one is bound with a limit of 12 and the first entry's sizeConfig, and that slots two and three get entries one and two through bindArticle. It should also confirm that a missing slot id leaves that slot untouched without shifting the indices, and that recycle can be called on the holder without error.